OperaBackgroundService is built on our own background-task base class and parameter type instead of the Google Play Services GCM task scheduling API. Scheduled background work, such as the "BackgroundSync Event" wake-up, should come through the GCM task service so the system's network manager can deliver it. The service and its task runnable should use the GCM task types.

Right now OperaBackgroundService extends the in-house BackgroundTaskService. Its onRunTask takes the local TaskParams and reads the tag through a public `tag` field. It logs the wake-up time, posts a BackgroundTaskRunnable to the UI thread and returns 0. BackgroundTaskRunnable switches on `task.tag`. Only "BackgroundSync Event" calls launchBrowser; any other tag is logged as unknown. I want the service to be a real GcmTaskService, so both classes have to move to com.google.android.gms.gcm.TaskParams. That type exposes the tag through getTag() rather than a field, so every tag access in the log line, the switch and the warning changes to getTag().

I'm keeping the control flow exactly as it is. The tags, the 0 return and the thread hop all stay, so only the platform binding changes. I could wrap the GCM params in our own type, but that adds a layer with no benefit. Other things still need a look. The manifest service declaration probably needs the GCM task intent filter and permission. Whatever schedules the "BackgroundSync Event" task probably has to go through the GCM network manager. The old BackgroundTaskService and TaskParams may become unused. A test should check two things: a GcmTaskService call with tag "BackgroundSync Event" reaches launchBrowser, and an unknown tag only logs the warning.